When the back end answers a login request with an empty body, the app probably never finishes waiting: the progress dialog stays up and the user is stuck. This happens from the VIP page's login dialog and from the register and login screens. An empty reply should end the wait like any network failure: the progress dialog closes, the screens show "网络异常", and the VIP login dialog stays open so the user can try again. Tests should cover all three entry points.

VipTest already has a helper, withEmptyReplies. It starts a throwaway HttpServer on 127.0.0.1 that answers every path with status 200 and no body. It points HttpClient.BACKEND_PROPERTY at that server, runs the body, and then in a finally block stops the server and calls BackendServer.start() so later tests get the normal stub again. The helper and its ThrowingRunnable interface live only in VipTest. AccountTest needs the same setup for the register and login screens, so I am moving both into AppTest, which both test classes extend. Copying them instead would leave two versions of the backend swap that could drift apart. VipTest then no longer needs the HttpClient, HttpServer or InetSocketAddress imports.

In VipTest, the login dialog test ends after the bad-phone toast. I am extending it: set a valid phone and a password, click loginButton while replies are empty, wait until the latest dialog is no longer showing, and then assert that the login dialog itself is still showing. That last check matters. Without it, a fix that closes everything, as if the login had succeeded, would also pass. I am assuming ShadowDialog.getLatestDialog() is the progress dialog opened by the click. That needs a check, because if the login dialog were the latest one, the wait could hide a regression.

The app-side fix belongs wherever the login response is parsed; that code still needs a look. An empty body should go down the failure path instead of being dropped. In AccountTest, ShadowToast.reset() between the register and login steps is required. Otherwise the "网络异常" toast left over from registration would satisfy the second wait on its own.